An e-paper note whose date icon points at a "res://" name with no matching drawable never settles. The date text is shown but every draw of it gets cancelled, because the icon lookup keeps running and keeps vetoing the frame. An unknown icon name should simply leave the date without an icon. The name should be resolved once, and later draws should go ahead normally. This matters because a single bad icon reference in CMS content shouldn't stall the screen it appears on.

In EPaperViewHolder, the first date text gets a pre-draw listener. It strips "res://" from the icon URL and looks the name up with getIdentifier in the drawable resources. The listener only removes itself inside the resourceId > 0 branch, and it always returns false. When the drawable is found, that cancels one draw and then the listener is gone. When the name is unknown, the listener stays registered, and every pre-draw repeats the lookup and returns false. The view never gets a draw through. The old comment even says the check keeps running.

I'll remove the listener unconditionally as the first thing after the lookup, and return true so the current draw isn't cancelled either. In the found case, bounds come from getMeasuredHeight, which is already known at pre-draw, so setting the compound drawable and letting the same pass draw is fine. I could instead keep returning false and just move the removal, which would cost one dropped frame. But there's no reason to skip a frame when the content doesn't change afterwards. Retrying the lookup makes no sense, because a resource name won't start resolving later.

The test writes a list page into the temporary content folder. It holds an epaper_note slot with a date maintext and a link to "res://kein_bild", a name that probably has no drawable. It opens ContentActivity on that page and waits for the first-item date view. It then dispatches one pre-draw, which runs the lookup, and asserts that the second dispatch is not cancelled. That pins down the one-time lookup but not the non-vetoing return.